The callback that SetDefaultCardClickListener uses to report back is tied to the "confirm click" wording and field name. It also fires on a plain app-row click, where it really signals that the default card changed. Rename it to describe that outcome so other screens can reuse it.

Right now SetDefCardActivity builds a SetDefaultCardClickListener for each app row when not in reset mode, and one more for the reset confirm button. It assigns itself to the listener's cardListener field, and it implements onConfirmClick. That method does the follow-up work: in reset mode it leaves for the home screen, otherwise it rebuilds the list to show the new default. The name only fits the confirm button. For a row click it misdescribes what happened, which is that the default changed.

I plan to rename the field to listener and the callback to onChanged, leaving the activity's handling as it is. The interface declaration and SetDefaultCardClickListener must change at the same time. Every other implementer or caller of the old names probably needs updating too, and I still need to search for them. A test should check that both the row path and the confirm path still call back into the activity and produce the same navigation or refresh as before.